BigQueryLoader.fireBigQuery sometimes returns missing or incomplete results. Slow queries come back before the job has finished. Results that span several pages return only the first page. Callers need to get every matching row, however long the query runs and however many pages it has.

Right now fireBigQuery calls bigquery.query once and reads response.getResult() right away. If BigQuery has not finished the job, the result is not ready. getResponseFromQueryResult then walks queryResult.getValues(), which covers only the current page, so larger result sets come back cut off. I want to poll while jobCompleted() is false, sleeping for a second between tries and getting a fresh response with getQueryResults on the job id. I also want to switch to iterateAll() so every page is fetched. That keeps paging inside the client library instead of following page tokens by hand.

The test fake probably needs two settings: a count of pending polls and a page size. I also need to check that it supports getQueryResults and multi-page iteration. The test should force one pending poll and one row per page, then check that all three flight numbers come back in order. Afterwards it should reset the fake so other tests are not affected.